The rescue task list screen reaches its view binding through the inherited field `rb`, cast to `ActivityRescueBinding` at every use. That name says nothing about what it holds. The shared binding activity base is moving to a descriptive name for this field, and this screen has to follow so it keeps compiling. Nothing else about the screen should change. Pull-to-refresh, the refresh spinner stopping on success and on failure, tab selection and switching, and delayed paging of the list should all behave exactly as they do now.

Right now RescueActivity reads its layout through `rb`, the binding field it inherits from BaseBindingActivity, and casts it to ActivityRescueBinding at every use. The failure path uses it to stop the swipe spinner before clearing `rescueList`, nulling `pageModel` and calling `adapter.updateState`. `onModelLoaded` does the same before it fills the list. `initData` uses it to give the recycler a LinearLayoutManager and the adapter, hand the SwipeRefreshLayout to `setupSwipeRefresh`, register itself as refresh listener, and select, enable and wire the tab strip. It also posts the one-second delayed paging runnable on the recycler, and the recycler is passed as the trailing argument of the listener call that closes that block. `onRefresh` turns the spinner on before asking the presenter to reload.

The need is a naming one. `rb` is an unclear name for a data-binding instance. The base class is probably renaming the field to `binding`, and once it does, every `rb` reference here stops compiling. I still need to confirm the base-class side of this and search the project for other subclasses that read `rb`, because each of them breaks the same way.

I am limiting this file to a straight rename of each reference and leaving the casts as they are. One alternative is to cache a typed ActivityRescueBinding field once, or add a typed getter, which would remove the repeated casts. That is a reasonable cleanup, but it changes the shape of the class and mixes a refactor into what should be a mechanical follow-up. The `try` blocks around the refresh handling, the `pageModel = null` reset that stops the load-more listener from paging old data, and the ordering where `type` changes before the reload all stay untouched. The tab strip calls `selectTab`, `setTabsEnabled` and `setOnTabClickCallback` keep their current arguments.

Since the only change is the name, the screen's behaviour should be identical. The casts target the same type, so no new ClassCastException risk appears. There are two things to check. First, no stray `rb` remains anywhere in this file, including inside the anonymous runnable and the click callbacks, which still read the outer activity's field. Second, no local variable or parameter named `binding` shadows the inherited field in any of these methods. Both are easy to miss.

A test, or at least a manual pass, should pin down the following. The project compiles with the renamed field. On a successful load the spinner stops and the list fills. On a failed load the spinner stops, the list empties, and load-more no longer pages. Tapping a tab reloads tasks for that tab's type. Scrolling to the end adds the next slice after the one-second delay. Pulling down shows the spinner and triggers a new request for the current type.